The Robolectric launcher that plays a scripted sequence from -Dplay cannot get past dialogs. When the game puts up an AlertDialog, such as a confirmation or an exit prompt, the script has no way to press one of its buttons. "key back" goes to the activity underneath rather than to the dialog. The printout also never says when the activity has finished. Scripts should be able to press a dialog button by its label, send keys to whatever dialog is showing, and see in the output when the game closes.

Right now the command loop knows tap, swipe, key and wait, and it skips anything else. For every word after the first it parses a float, except after "key". Host.key sends the down and up events straight to activity.dispatchKeyEvent, so a dialog in front never receives them. After each command, print lists what the screen holds and any started intents. If the game exits, the only clue is what stops appearing.

I'm adding a "button TEXT" command. The label can contain spaces, so I take the rest of the command after the word rather than word[1]. I also have to stop the float parse for this command, so the check becomes a match on "key|button". A helper takes host.dialog() and tries the positive, negative and neutral buttons. It clicks the one that is present, visible (visibility 0) and whose text equals the label exactly. Matching by label instead of by a positive/negative keyword fits how a script author sees the screen. When nothing matches, the helper returns a reason, either no dialog or no such button. I append that reason to the command string so the printed line explains why nothing happened. A failed press does not abort the run. Afterward I call host.idle() so the click's effects settle before printing.

Host.key will pick a Window.Callback target: the dialog if one shows, otherwise the activity. That way "key back" dismisses a dialog the way it would on a device. Since dialogs often end the game, print adds a "finished" line when activity.isFinishing(). A test should check three things: pressing an existing label works, a wrong label and the no-dialog case print their messages, and the finished marker appears after an exit.